On the purchase-order screen, filtering by order time should work like the other date filters in the app. The merchant picks a start date and an end date, confirms, and every tab's list reloads with that range. Clearing the range should also be possible. Today the time filter opens an older choose dialog that does not behave like the app's shared date-range picker and does not fit how the screen is tested. The screen should open the shared date-range picker instead. Confirming a range should apply it, together with the current search text, to all four tabs.

Right now `onChooseClick` builds a `ka.ChooseDialog`, passing the activity twice as listener, and the activity implements that dialog's `OnDateSelectListener` and `OnStateSelectListener`. The date callback, `onDateSelect(view, startTime, endTime)`, stores both times and re-reads the keyword from the search box. The project has a shared date-range picker in the `dialog` package, `DateRangePickerDialog`. It exposes `startDatePicker`, `endDatePicker` and `okButton`, plus `OnDateRangeConfirmListener` and `OnResetListener` interfaces. I want this screen on that dialog so the time filter matches the rest of the app and a test can drive the pickers directly.

The swap is mostly mechanical. The constructor has the same shape: context, two listeners and `R.style.chooseDialog`. So I keep the call as it is and change only the class and the implemented interfaces. The confirm callback is renamed to `onConfirm` with the same arguments, and its body stays unchanged. I still need to check that the reset callback `OnResetListener` requires is implemented here, and that it clears the start and end times. The old state-select method may need renaming or rewriting to match. While here, the pager adapter is built from `g1()`, a helper whose purpose is unclear. I use `getSupportFragmentManager()` so the tab fragments are attached through the normal fragment manager.

Edge cases to keep in mind: the dialog is created fresh on each click, and the `isShowing` guard stays. Confirming also applies whatever text is currently in the search box, which the existing comment calls out. A test should log in, wait for the tabs to load, and pick a department. It should then open the time filter, set the start and end pickers and press ok. After that it should check that each tab's order codes shrink to the expected set, including an empty tab.